In the comparison screen, the item selection does not survive a list reload correctly. Items I unchecked, deleted or cleared come back checked after the list refreshes, and once an item has been selected it keeps coming back selected on every later reload. After a reload, exactly what was checked just before it should be checked again, nothing more. Separately, triggering the comparison from elsewhere after the screen has been closed can crash, and the closed screen's drawer stays referenced. That path should just skip closing the drawer when no live screen owns it.

Right now the list callback parses the new data, replaces the contents of `list`, and only then calls `getFlag()`. By then `list` holds the freshly parsed beans, so `getFlag()` reads the flags of the new objects rather than the user's current selection. `getFlag()` only ever adds ids to `mParameters` and never removes any. So every id recorded once stays there, and the loop that follows re-flags it after every reload, including reloads after a delete, add or clear. That is the "things come back selected" bug.

I'll move the `getFlag()` call before `list.clear()`, so it reads the beans the user has actually been toggling, and make `getFlag()` empty `mParameters` at the start. The set then holds only the current selection. Deleted items simply won't match any new bean. On the first load `list` is empty, so the set ends up empty, which is correct. The later code still guards with `mParameters != null`, which hints it might be nullable. I should check it is always initialised before `getFlag()` calls clear on it. Any other caller of `getFlag()` also gets the clearing, which looks intended but needs a look.

The static `drawerLayout` points at whichever instance last ran `initMyView`. `setDuiBi()` dereferences it without a check, so I'll guard that call with a null check. In `onDestroy` I'll null the field only when its context is this activity, so destroying an older instance doesn't wipe a newer one's drawer.

Tests should cover these cases:
- Select A and B, uncheck B, reload: only A is checked.
- Delete A: it is not reselected.
- Call `setDuiBi()` after destroy: no crash.